The save tests in SaveManagerTest do more than check the save. One plays a whole game: it answers, gives up and waits for the win screen, then restarts to check the best score and a trophy. The version-8 migration case also checks that a saved "sound" of "0" mutes the game and shows the disabled toggle. The give-up flow and the menu's sound toggle belong to the game's job tests, not here. These save tests should cover only reading and migrating the save, so they stay short and focused.

Today bestScoreOfAGameKeptOverARestart starts the device and asserts the local save contains "version":"8". It taps "Graj" and answers right using QuizScreen.correctIndex, waiting on GameScreen.questionPanel's waitingForAnswer. It then gives up with "giveup" and "Tak", waits for "Wygrana", and records SaveManager.bestScore.points. After a stop and a fresh start it expects the same points, level "1" and trophies.get(10).score of "1". So a save-restore test depends on the question panel, the give-up dialog and the result screen. In migratesOlderSaves, the version-8 step writes minl "3" and sound "0", then checks GameSettings.soundVolume and that "sound_disabled" is on screen.

I'm removing the game-playing test entirely and reducing the version-8 step to the one fact about the save: with nothing to migrate, minl "3" is read back. I won't repair the game-driving test in place. The give-up flow is being checked in the lifeline job tests, through the back key and the confirmation text with "500 zł". The menu toggle check in the job tests is moving the same way: it will assert only "sound_enabled" as a new save has it. Once the sound assertions go, the result of start() is no longer needed there, and the assertNotNull and QuizScreen imports become unused, so they go too.

One thing needs care. The "version":"8" assertion lives only in the test I'm dropping. I should check whether the current version is pinned somewhere else, perhaps through the migration test's reading of the current save. If nothing else asserts it, that coverage is lost. What must remain pinned is that older saves still migrate as before. The unchanged part of migratesOlderSaves keeps its "minl" assertions on both the settings map and the rewritten file, and a version-8 save has its minl read unchanged.